The view-binding classes for the adapter view holders look up their views through an unclear helper, `b.c.c_2.c`. This makes them hard to read and ties them to an opaque dependency. They should use ButterKnife's standard required-view lookup, so the binding code is clear and consistent with the rest of the library.

`PlaylistAdapter$MyViewHolder_ViewBinding` already implements ButterKnife's `Unbinder`. In its constructor it fills `target.MovieName` by calling `c_2.c(source, R.id.tv_movie_name, "field 'MovieName'", TextView.class)`. That argument list of view, id, description and class is the same one `butterknife.internal.Utils.findRequiredViewAsType` takes. So the simplest fix is to import `Utils`, call that method, and drop the `b.c.c_2` import. I am not wrapping `c_2` or renaming it, because that would keep the unclear dependency alive. The `"field 'MovieName'"` description string stays as it is, so any error message about a missing view probably reads the same.

`OptionExternalPlayerAdapter$ViewHolder_ViewBinding` has the same pattern for `tv_appname` and needs the same change. Other binding classes probably do too, and I should search the project for remaining uses of `c_2`. A test should inflate each holder's layout and check that the field is bound to a `TextView`. It should also check that a layout missing the id fails with a message naming the field.